When the splash screen's start info carries no ad URL, or there is no usable ad at all, the app jumps straight to the login screen. When an image ad is shown, the user gets a three-second countdown first. Both paths should behave the same: wait the same three seconds, show the timer running down to zero, then open login.

Right now, when an image ad has a URL, `MainActivity` makes `pass_textview` visible, sets `time = 3`, removes any pending `runnable` and posts it again. That runnable probably ticks the countdown on `time_textview` and then navigates to login. The other two branches, an ad bean without a URL and the outer else, just call `handler.sendEmptyMessage(0)`, which probably navigates right away. That is why the no-ad case skips the wait. I'll move the three reset-and-post steps into one private helper and call it from all three places. That keeps the countdown logic in one spot, so it can't drift between branches. The `removeCallbacks` call stays, so a second start never stacks two runnables. The image loading stays only in the URL branch.

For the test, I'll extend the existing video-ad test. After login shows, I rewrite the start file as a "png" ad with an empty URL and clear `host.screens`. Then I open a fresh `MainActivity` and assert three things: login appears, at least 2500 ms have passed since opening, and `time_textview` reads "0". The last check shows the countdown really ran instead of being skipped.